The background picker bottom sheet has three problems. Opening it freezes the UI while image folders load, because that work runs on the main thread. Video frame thumbnails that are decoded when no cached one exists never free their decoder, so native resources leak as the user scrolls. And the color list crashes when it draws a row before the repository has a current background. The sheet should open without blocking the UI, release decoding resources after each frame, and treat a missing current background as "no color selected".

In the startup coroutine, syncBgState runs first and then initImageBgData is called inside withContext(Dispatchers.Main). Loading folder data is probably disk and media-store work, so the main thread is blocked during it. I'll move the call to Dispatchers.IO. The list refresh already waits for withResumed, and groupFolders is only replaced in that block, so the adapters still only see the result on the main thread. initImageBgData itself may touch main-only state, so I'll call it through a wrapper that is safe off the main thread. I still need to check what it reads and writes. The ordering comment matters: syncBgState must still run before it, because it dereferences bgInfo with !!.

In the thumbnail path, when there is no cached frame, a new MediaMetadataRetriever is created and setDataSource and getFrameAtTime are called, but release is never called. Every uncached frame leaks a native retriever, and setDataSource can throw on a bad path. Wrapping both calls in try/finally with release() frees it on success and on failure. The bitmap getFrameAtTime returns stays the value of the block. The microsecond conversion, answerId * 1000, stays as it is.

In the color view holder, updateSelection reads MediaDataRepository.currentBackgroundInfo!!.backgrondType. Binding can happen before the repository has a value, which throws. A safe call turns that into a null comparison with 2, which is false, so the row simply shows as unchecked. The onClick handler still uses bgInfo!!, but that value is filled in by syncBgState.

Tests should check that folder loading does not run on the main thread, that the retriever is released even when setDataSource throws, and that updateSelection hides ivSelect when currentBackgroundInfo is null.